The ad load callback is written against short, unclear type names for its listener interface, its "finished" flag holder and its finish-check function. That makes it hard to tell what it implements or how the flag works. It should be expressed in the real ad SDK, Kotlin and library types, like the neighbouring classes, and behave exactly as it does today.

Today AdLoadCallback implements q9.c_2.b_2, keeps its "finished" flag in an am.w_2 and reads it through a field named b. It stores its finish check as a zl.l_2. The behaviour is simple: if the flag is not yet set, log the ad, add it to loadedAds and report it through the loader's analytics. Otherwise the late ad is dropped. The names say nothing about that. In the same pass, the other classes are moving to WorkManager, Dagger, OkHttp and Kotlin runtime types, so this class should match. I plan to type the flag as Ref.BooleanRef and read its element field, the check as Function1, and the interface as NativeAd.OnNativeAdLoadedListener.

The logic stays as it is, so this is only a typing change. Some things still need a look. The callback method is still a(mw ad), and it has to line up with the listener's method and the native ad type. The constructor still takes AdLoader.CheckFinished, which must fit into a Function1 field. AdLoader, which creates this callback, probably needs matching types too. A test should pin down two cases: an ad that arrives before the flag is set is collected and reported, and one that arrives after it is set is ignored.